The static accessor for the stream format list returns a raw, untyped list. Every caller has to cast each item to String, and the compiler reports unchecked-use warnings. The accessor should return a list typed as strings so callers get type checking and no casts are needed.

Right now getFormats hands back fragment.formats as a raw ArrayList. Its doc comment even tells callers to cast each item to String. The anonymous item listener in onItemClick does exactly that before passing the entry to setFormat. The field is probably already declared as a list of strings, so the raw return type just throws that information away. It forces a cast that could only fail at runtime.

I'll declare the return type as ArrayList<String>. Then I'll drop the cast at the call site in onItemClick and trim the doc comment so it no longer talks about casting. Behaviour stays the same: the listener still indexes the list by position and stores the chosen string. Keeping the cast would work, but it would be redundant once the list is typed. Other callers of getFormats, if any exist, still need a look, though their casts would stay redundant but harmless. A test should pin down that tapping a row stores the format at that position.